The XML reader tracks its parsing state (outside any element, inside a state/node, inside a transition/link) with the bare integers 0, 1 and 2. Their meaning lives only in a comment on the field declaration. Every switch case and every end-of-element check repeats these magic numbers, so reading or changing the parser means cross-referencing that comment. Other code may need the same states. The wanted result is named, shared values for these reading states used throughout the reader, with parsing behaviour left exactly as it is today.

Today `m_nReadingStatus` is an int initialised to 0. A comment explains that 0 means outside node/link, 1 means reading a state (node), and 2 means reading a transition (link). In `startElement` the switch uses `case 0`, `case 1` and `case 2`. A lowercase "state" with no attributes sets the status to 1 and creates a `NodeObj`. A lowercase "transition" with no attributes sets it to 2 and creates a `LinkObj`. `endElement` switches on the same three literals to consume flags. After that switch, it compares the status against 1 and 2 to append the finished node or link and reset the status to 0. The numbers appear in roughly a dozen places, and only the field comment ties them to their meaning.

The fix is to give these states names. Since the project already seems to keep shared values in `CommonConst`, I'll add `NO_READING`, `NODE_READING` and `LINK_READING` there rather than declare private constants in the reader. Other code that cares about the reader's phase can then use the same names. I'm not switching to an enum. The field stays an int, the constants slot straight into the existing switch statements, and an enum would be a wider change than this cleanup needs. For the constants to work as `case` labels they must be compile-time constants, meaning `static final int` with literal initialisers. If `CommonConst` is an interface, its fields are implicitly static final. If it's a class, I have to declare them that way explicitly, or the switches won't compile.

The values should stay 0, 1 and 2. Nothing outside this file should depend on them, but keeping them identical guarantees the behaviour is byte-for-byte the same. That includes the field's default before any element is read. The explanatory comment on the field goes away because the names carry the meaning. One comment near the end-of-element block still says the state "returns to 0". It's still true numerically, but I may reword it to mention the no-reading state. The order of operations in `endElement` must not change: field handling in the switch first, then appending and resetting. The comment there relies on the node being complete before it is added.

Edge cases are unchanged by construction. The case-sensitive distinction between "state" and "State" stays. So does the attribute-count check, and the rule that only a closing "state" in node status, or a closing "transition" in link status, resets the state. Lists are still created lazily and nulled per floor elsewhere. I'll grep the rest of the project for other comparisons of a reading status against literal 0, 1 or 2 and update those too. Any other reader class with a similar state field probably deserves the same treatment.

For tests, I'd parse a small document containing one floor with a state and a transition. I'd assert that the node and link lists contain the expected objects with their names populated, the same as before the rename. A second case should check that elements appearing outside any state or transition don't create nodes. Since this is a pure refactor, an existing parsing test, if one exists, passing unchanged is the main evidence.